The create-account click listener is hard to read and maintain. It calls helpers through short, unclear names: a null check called `f`, a navigation call `i()`, a Facebook login call `c`, a list helper `uf.a_2.m`, and imports from packages named `l5` and `mj`. A reader cannot tell what each of the six controls does without tracing those names.

I want the listener to use the real Google sign-in, Kotlin runtime-check, navigation and Facebook login APIs under their proper names, matching the other auth listeners. What each control does when tapped must not change.

The listener serves six controls, and an action index picks the branch. Index 0 navigates back. Index 1 calls `attemptSignUp`. Index 2 starts Facebook login with the "email" and "public_profile" permissions, then shows loading. Index 3 starts Google sign-in, then shows loading. Indexes 4 and 5 open the terms and privacy pages in an ACTION_VIEW intent. Every branch first checks the fragment with `Intrinsics.f(..., "this$0")`. When `loginManager` or `googleSignInClient` is null, the branch calls `Intrinsics.q` with the property name and then hits `throw null`.

The logic is sound, but none of it can be read. `mj.Intrinsics` with one-letter methods, `navController.i()`, `loginManager.c(...)`, `uf.a_2.m(...)` and a `GoogleSignInClient` in a package called `l5` give no sense of intent. The names are unclear, and they also differ from what the Kotlin, AndroidX Navigation, Facebook and Play Services libraries expose. The sibling login listener and the editor-action listener have the same problem, so I am fixing all three together to keep them consistent.

I am mapping each call one for one to its named equivalent:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkExpressionValueIsNotNull`.
- `q` becomes `throwUninitializedPropertyAccessException`.
- `i()` becomes `navigateUp()`.
- `loginManager.c` becomes `logInWithReadPermissions`.
- The list helper becomes `UtilsKt.listOf` from `util2`, which takes varargs elements.

I could drop the Intrinsics calls or replace them with hand-written null checks. I am keeping them because they carry the exact message strings ("this$0", the property names), and rewriting them would risk changing what fails and how. A pure renaming keeps the control flow and the order of effects untouched: the login request is still sent before `showLoading`.

There are a few edge cases to watch:
- `listOf` receives an explicit `String[]`. Through varargs that must still produce a two-element list of strings, not a list holding one array. I need to confirm that against the `util2.UtilsKt` signature.
- In the null-manager branches the comments describe `throw null` raising a NullPointerException. If the named uninitialized-property check already throws, `throw null` is never reached. I should check what that call does. Either way the click never returns normally and loading is never shown, and that is what matters.
- The Google branch changes only its import type and its Intrinsics calls. The lines that launch the sign-in intent and the 9001 request-code comment stay as they are.

Beyond the three listeners, the shared `util2.UtilsKt` file is moving from its own `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The editor-action listener also picks up `ViewModelKt.getViewModelScope`. I need to confirm that every remaining reference to `mj`, `l5` and `uf.a_2` in the auth UI is gone, or the build will break. I also need to confirm that `util2.UtilsKt` is on the classpath for these packages.

A test should tap each index and pin down the following:
- Index 0 calls `navigateUp` on the fragment's NavController.
- Index 1 calls `attemptSignUp`.
- With a login manager set, index 2 requests exactly "email" and "public_profile" for this fragment and then shows loading.
- With a null manager, index 2 throws and shows no loading. Index 3 behaves the same way for a null Google client.
- Indexes 4 and 5 start ACTION_VIEW intents for the terms-and-conditions and privacy-policy addresses already in the code.

A successful compile with the old imports removed is the other check.